When the open-success dialog is dismissed, work it started keeps going. If it closes before the delayed reveal runs, the reveal still fires on a view that is no longer on screen. If it closes after the reveal, the infinite rotation on rotateView never stops. This wastes resources and keeps the dialog's views alive after dismissal. Everything the dialog starts should stop when its views leave the window.

In onShow the listener starts the frameView background AnimationDrawable. It then posts an anonymous Runnable to frameView with a 1300 ms delay. That runnable makes rotateView visible and starts a local ObjectAnimator set to INFINITE repeat over 5000 ms. Nothing holds a reference to either the runnable or the animator. As a result, nothing ever removes the pending callback or cancels the rotation. An infinitely repeating animator keeps running and keeps holding its target after the dialog is gone.

I pull the runnable into a final local, revealTask, so it can be removed later, and I make animator a field so the cleanup code can reach it. For the teardown hook I add an OnAttachStateChangeListener on frameView. I prefer it to an OnDismissListener because a dialog can hold only one dismiss listener, which some other code may already set, and detaching covers dismissal as well as the window being torn down. On detach I unregister the listener, call removeCallbacks(revealTask), cancel the animator if it exists, and null it out. The null check handles a dismiss during the first 1300 ms, before any animator exists.

Tests should check two things. A dismiss before the delay leaves rotateView hidden and no animator is ever started. A dismiss after the delay leaves the animator not running.